An interview invite whose source id is as large as the ones the server hands out does not show its row in the job seeker's chat. That id needs to be held at full size, so these invites appear with their details, such as the interview address.

InviteInterviewReq keeps sourceId as an int, and both getSourceId and setSourceId use int. The server's source ids are longer than an int can hold. The test sample uses 1439913104412612. So when the invite's extra JSON is read back into this class, the value probably fails to parse or gets cut off, and the chat row for the invite never shows. I am changing the field, the getter and the setter to long. I am not storing it as a String, because it is a number on the wire and the rest of the class keeps ids numeric. The class comment says the ints and start default to 0. With sourceId now long, that should just say the numbers start at 0.

Anything that calls setSourceId with an int still compiles, since int widens to long. But callers that read getSourceId into an int will break, and those need a look. Other places that build or parse this id probably need the same widening. A test should send an invite carrying a server-sized sourceId as the company and check that the seeker's chat shows its address.